The selected-answer entries from the doctor answer list carry the question and the reply, but nothing about the doctor who replied. A new selected-answer detail screen has to show that doctor's name, head image, title, department and hospital. Without these in the list data, that screen has nothing to fill in until the detail request returns.

Today the inner Data class of DoctorAnswerListResponse holds consultId, readNum, supportNum, selectStatus and the question and reply fields, with the usual getters and setters. It has no field describing the doctor behind the reply. ChoiceAnswerDetailActivity receives a Data object through the "data" intent extra and calls show(data) right away. It then refreshes from the answer detail request, whose response hands the same Data type back to show(). show() reads getDoctorName, getDoctorLevel, getDepartment, getHospitalName and getDoctorHeadImage, so Data needs those accessors.

I'll add doctorName, doctorHeadImage, doctorLevel, department and hospitalName as plain String fields with getters and setters, matching the existing bean style. That way the JSON parsing fills them by name. I still need to confirm that the server's key names match these field names exactly. I'm using Strings rather than a nested doctor object because that keeps the JSON flat and the bean simple. Missing keys simply leave the fields null, and setText accepts null, but I should check how the image helper handles a null URL. A test should parse a sample answer JSON and confirm all five values come through. It should also confirm that Data still serializes through the intent extra.